The non-linear ad parsing in WrapperAd copies this.nonLinearAds and this.sourceType into throwaway locals (nonLinearAdList, sourceType) before each add. Sibling classes such as Vast2InlineAd and InlineAd carry the same redundant aliases and casts. Clean this up so the code reads directly, with parsing behaviour left unchanged.

In WrapperAd, both the loop over NonLinear children and the fallback branch, where the whole NonLinearAds element becomes one ad, follow the same pattern. They alias the field list into nonLinearAdList and the field sourceType into a local of the same name. They look up Extensions on adElement and then add the AdFactory.create result through the alias. The aliases hold the same references as the fields, so they add nothing. The local sourceType also shadows the field, which makes it harder to see which value reaches the factory. I'll drop the aliases and call this.nonLinearAds.add with this.sourceType directly.

I could pull the Extensions lookup into a shared helper, since it is repeated. But that goes beyond a tidy-up, so I'm leaving it inline. For consistency I'm doing the same in Vast2InlineAd's non-linear loop and replacing its (Element)null with plain null. In InlineAd I'm removing the creativeExtensions alias and the unneeded String casts on ArrayList<String> lookups. A test should confirm that wrapper ads with several NonLinear children, and ones with none, still produce the same nonLinearAds entries with the same sourceType and extensions.